In MainActivity, the POST request sent to the configured activation URL is a JsonObjectRequest, but its local variable is named jsArrayRequest. The name suggests a JSON array request and misleads readers. It should be named after what it actually is, with behaviour unchanged.

The method builds a JSON body, creates a JsonObjectRequest with Request.Method.POST, takes the URL from the "activation_url" default shared preference, and passes it to MySingleton.getInstance(this).addToRequestQueue. The local is still called jsArrayRequest, probably left over from a JsonArrayRequest pattern. Anyone reading the listener could wrongly expect a JSONArray response. The listener is typed Response.Listener<JSONObject>, so the name is simply wrong. I'll rename it to jsonObjectRequest. That matches the type and follows the plain naming cleanup being done in the other screens, such as myintnet becoming myIntent and coinCount becoming attemptCount.

The variable is local. Only two places use it: its declaration and the addToRequestQueue call. Both have to change together, and nothing outside the method refers to it. The request, URL lookup, listeners and shared queue stay exactly as they are. There is no behaviour to test beyond the code still compiling and the request still being queued.